A date read back from the server comes out right only when the JVM runs in GMT. On any other zone, SeDate.toDate() returns an instant shifted by the local offset. The date test in SeServerObjectsTest hides this by building its expected value in the local zone. toDate() should give the same instant whatever the machine's zone, and the tests should check for that. Separately, there is no check that the byte count a lock object reports matches what is actually written for it.

SeDate(Date) breaks a date into fields in GMT. toDate() puts those fields back together on a GregorianCalendar built with no zone argument, so it uses the JVM default. The comment in toDate() already admits this mismatch. In New York, 15:05:05 GMT comes back as 15:05:05 local, which is a different instant. The fix belongs in toDate(): build the calendar in GMT so the reading side matches the writing side. The alternative of writing in the local zone would make what goes over the wire depend on the zone, and the where string ("2000-11-5 15:5:5") should stay tied to the stored fields. In SeServerObjectsTest, the expected date in dateFromTheServerGivesWhereStringsAndTheDate should be a GMT calendar. I clear() it first so leftover milliseconds cannot break the equality, then set the fields. The where-string assertion stays as it is. The local-values test should force a non-GMT default such as America/New_York, compare instants, and restore the old default in a finally block.

While I'm in this test class, I also want to pin down that a lock's reported size matches what is written. The test creates an SeObjectLock with an object id and writes it through an XdrOutputStream into a byte buffer, passing the same argument of 3021 that size() gets. It flushes, then asserts that transmitter().size(3021) equals the buffer length, so any drift between the size calculation and the write shows up at once.